Submitting a survey currently goes through the older survey repository. The submission should instead go through the shared component dependencies that the rest of the library is moving to. That way survey submission uses the same injected entry point as other remote calls. Callers of submitSurvey must keep getting the mapped error when anything fails.

Right now SurveySubmitter lazily resolves a SurveyRepository from Koin and calls submitSurvey on it with sessionProvider.region and the dto. Any Exception is caught and rethrown as the error built by errorMapper. The survey call should instead be routed through ComponentDependencies, which offers a SubmitSurveyCoroutine entry point. So I switch the lazily injected surveyClient to ComponentDependencies and call that entry point with the same region and dto. I keep the field name, the synchronized lazy get(), and the try/catch with its error mapping as they are. The name SubmitSurveyCoroutine looks like an extension brought in by import; it is unclear why it is capitalized, but I call it under that name.

Other parts need a look. ComponentDependencies has to be registered in the Koin module that KoinContext.koin uses, or get() fails on first use. SurveyRepository may no longer be needed for this path. A test should check that the region and dto reach the new entry point unchanged. It should also check that an exception thrown there still comes out as the mapped error, not the raw one.